When a player's nickname contains characters that are reserved in a URL path, such as "/" or "%", the profile upload sends a broken address. The server then stores the wrong nickname or none at all. Names like these should arrive exactly as the player typed them.

The registration task builds a PUT URL by concatenating the title, the raw nickname from PlayerInfo, the score, an md5 checksum, the version code and the note, with "/" between the segments. A name like "Va/sya%" adds an extra path segment, and "%" starts a bogus escape. The server probably splits the path on "/", so the fields shift and the name is mangled. The fix is to percent-encode the name segment with Uri.encode before concatenating. Uri.encode escapes "/" as well, which matters here. Query-style encoders would turn spaces into "+", which a path would not decode back into spaces. Only the name is user text, so the other segments stay as they are.

In the table-list test I set the name to "Va/sya%" before the profile sync. I then fetch the stored profile and assert that the nickname comes back unchanged, alongside the existing score, token and avatar checks.